Loading a document from a cursor entry throws a NullPointerException when the document cannot be loaded by its id, for example because it was deleted. Callers should get null back instead of a crash, so they can handle a missing document themselves.

Both overloads of loadDocument in CursorEntryImpl fetch the document through the store named in the entry, via loadDocumentById with or without options. They then call getStore().clearSocialDataCache(doc.getUnid()) and return doc. When loadDocumentById returns null, the call to doc.getUnid() fails with a NullPointerException before the method can return. I infer that loadDocumentById returns null for an id that no longer resolves, since the cache clearing is the only place that dereferences doc. That inference needs a check against that method.

The fix is to clear the social data cache only when doc is non-null, and to return doc either way, so a missing document comes back as null. I'm not throwing a JsonException instead, because callers probably already handle a null result from loadDocumentById. Both overloads need the same guard. A test should pin down that loading a missing id returns null from both overloads with no exception, and that an existing document still has its cache entry cleared.